ChangeFinalization tracks its finalization mode as a bare integer. The mode starts at 0, is compared against 0, and is switched on 1 and 2. A reader has to rely on comments to learn that 0 means no finalization, 1 means accept and 2 means reject. The mode values should be spelled out by name so the code explains itself and matches the toolkit's own definitions.

In ChangeFinalization the mode field defaults to 0. The edit only acts when mode is non-zero, and a switch treats case 1 as accepting the change and case 2 as rejecting it. Those meanings appear only in comments. The same numbers are also passed by ChangeInsertion when it builds Finalization objects and checked by FinalizationHandler.canBeFinalized. If one site drifts, nothing ties the values together. ChangeToolkit is the natural owner of these values, so I will refer to named finalization-type constants there: undefined, accept and reject. I will not add a local enum, because the mode is an int shared across several classes.

The switch labels have to stay compile-time constants, so the toolkit values must be static final ints equal to 0, 1 and 2. With those values, behaviour does not change, including the default no-op path when mode is undefined. ChangeInsertion and FinalizationHandler move to the same names together with this. A test should confirm that accept and reject still produce the same edits and presentation names, and that an undefined mode does nothing.